The fields of BatchConfirmationCallback are named a, b and c. Nothing in those names says which one holds the confirmation state, the upload task or the latch. Reading the invoke logic means tracing each letter back through the constructor. The fields should carry descriptive names that match the constructor parameters, so the callback reads clearly and stays easy to maintain. Behaviour must stay exactly as it is.

Today the constructor takes state, task and latch, which are well named, but stores them in fields a, b and c. So invoke reads as confirm(!a.value), this.b and c.countDown(), and I have to look back at the constructor to know what each one is. I want to rename the fields to state, task and latch so they match the parameters. I am not changing any logic: the confirmation still gets the inverse of the holder's value, a new UploadWorker.Code is still built from task.Z, task.a and task.b and offered to task.Z, and the countdown stays last. The local variable in invoke named task shadows the new field, but it is assigned from this.task explicitly, so it resolves correctly.

The fields are public, so before renaming I need to search the project for any outside access to a, b or c on this class. That looks unlikely, since it is a callback. I'm leaving task.Z, task.a and task.b on UploadWorker.Code alone. Renaming those belongs to that class. Existing tests only need to confirm the same confirm argument, the queued task and the latch release.